In the product list cards, the MOQ/stock text looks wrong when data is missing. A product with no quantity unit shows a trailing space, or possibly the word "null", after the minimum order. A product with a supply type but no MOQ shows the supply label on a second line under an empty first line. Both cases should read cleanly.

In the adapter's convert logic, numType is built from two optional pieces. When getMinOrder() is not blank, it always joins the MOQ label, the min order and getQuantityunit() with spaces. It does this without checking the unit. So a blank unit leaves a dangling space, and a null unit probably prints "null". The supply-type piece is then always added with a leading newline. If there is no MOQ, numType is empty, so the text starts with a blank line. The final isNotBlank check only hides the view when both pieces are missing.

I'll make the unit conditional: add " " plus the unit only when it is not blank. I'll add the newline only when numType already has content, and otherwise use supplytypeTxt alone. That keeps the current order and wording while dropping the stray separators. A test should cover four cases: MOQ with a unit, MOQ without a unit, supply type only, and both.